In the publish screen, deleting text sometimes opens the topic or mention picker by itself. This happens when the character just after the deletion point is a "#" or "@". The picker should open only when the user actually types one of those characters.

Separately, after picking pictures, the media list must reliably show the merged old and new selection and never lose items during the refresh.

The text watcher checks `s1.substring(start, start + 1)` whenever `start != s1.length()`. It never looks at `count`. On a deletion in the middle of the text, `count` is 0 and `start` is where the removed text used to begin. The character at `start` in the new text is therefore the one that followed the deleted range. If that character is "#" or "@", the code launches `AddTopicActivity` or `ChooseMentionActivity`, sets `atPosition` and turns off `watchTextChanges`, as if the user had typed it. Requiring `count > 0` limits both branches to insertions. That is the real intent, and it also makes the existing length guard redundant. I prefer this to comparing `before` and `count`, because a paste that replaces a selection should still trigger when it starts with "#". The Kotlin publish screen has the same pair of checks and needs the same guard. A test should delete the character just before a "#" and confirm no picker starts, then type "#" and confirm one does.

In `handlePictureResult`, the result of `mergeLocalMedia(mediaList, selectList)` is used after `mediaList.clear()`. If that helper can hand back `mediaList` itself, or a view over it, clearing empties the result and `addAll` copies nothing. I still need to check the helper's body. Either way, copying the result into a fresh `ArrayList` before clearing is cheap and removes the aliasing risk. `requestImageResultOk` in the Kotlin screen follows the same pattern with `orderMediaList` and gets the same treatment. A test should check that existing media plus a new pick both show afterwards.